When a subsection inherits its parent's background or highlight color, the manifest parser casts the parent's boxed Integer to a primitive int first. The cast is redundant noise. The inheritance code should read cleanly and keep the same behavior.

While building the section tree, the parser copies the ad target onto each subsection. If the subsection has no background or highlight color of its own (getBackgroundColor() or getHighlightColor() returns null) and the parent's value is non-null, it takes the parent's value. That value is passed to the setter as (int)backgroundColor and (int)highlightColor. Because both branches already check the Integer against null, the explicit unboxing can never throw. It only forces an unbox. If the setter takes an Integer, that unbox is then followed by a rebox. If the setter takes an int, Java unboxes automatically anyway. Either way the cast adds nothing, and I'll drop it in both places and pass the local variable straight through. I should still check the setter signatures so that I know which conversion applies.

This is a behavior-preserving cleanup, and the null guards stay exactly as they are. Nothing else in the parser needs to change. A test should pin down three cases. A subsection without its own colors inherits the parent's values. A subsection with explicit colors keeps them. A parent with null colors leaves the subsection's colors null.